When a location prompt is resolved, users who already have a real, non-guessed location should be saved straight away without new coordinates. Today it is the users with no location at all who get committed this way, so they never get device coordinates and never receive a location.

In the branch after the completed-prompt check, the condition is !hasGuessedLocation && !hasRealLocation(). That means the direct commitChanges path, with a RunnableCallback wrapping onComplete and an ErrorCallback on the card, runs only for users who have no location at all. Those are exactly the users who need device coordinates. Meanwhile a user with a real location falls through to the permission-and-tracking branch and gets overwritten or asked again. The comment above the checks states the same inverted rule, so the intent was simply written with the wrong negation.

The fix is to drop the negation on hasRealLocation(), keep the hasGuessedLocation check, and correct the comment to match. A user with both a guessed and a real location still falls through, which matches the "real, non-guessed" wording. The other branches stay as they are.

A test should pin down three cases. A user with a real, non-guessed location commits without a coordinate lookup. A location-less user reaches the device-coordinate branch when permission is granted and tracking is on. A guessed-location user does not take the commit shortcut.